The file-copy flow in LAVALIKE still opens the copy-specific dialog, which is being replaced by a generic bottom action dialog. The copy action should open that generic dialog, so copying behaves like the other actions and the old dialog can be dropped.

In handleFileCopyClick, LAVALIKE builds a CopyDialog from requireContext() and a CancelableCallback whose onCancel delegates to CancelableCallback.DefaultImpls.onCancel, all inside a try block. The dialog itself is being generalized into BottomActionDialog in app.dialogs, so this call site has to follow. Otherwise the import of CopyDialog no longer resolves, or the screen keeps using a class that is going away. The smallest correct step is to swap the import and the constructor and leave the callback and the try block unchanged. I am assuming BottomActionDialog takes the same context and callback arguments. Whether it does still needs a check before I rely on it.

I also need to search for any other users of CopyDialog and update them. Nearby work moves other fragments to AppContextHolder.provider.getApplication(), but that does not touch this method. A test should confirm that a copy click opens the new dialog and that cancelling it still goes through the default onCancel path.